The names in the game canvas and the scene it drives mislead anyone reading or testing them. The map the player picks on the selection screen is stored in a field called `countdown`. The number of cleared stages is called `taskToClear`. The soft-button sizes are `wid` and `hei`, and the tick counter is read into a local called `death`. Other names are unhelpful, such as `cl`, `c` and `currentLevel2`. I want these renamed so each name says what the value means, with no change in behaviour. The tests that read scene fields by name have to follow the new names.

GameCanvas uses its names loosely, and they hide what the values are. At the end of the selection screen the run loop reads `gameScene.countdown` into `play` and hands it to the new Level as the chosen map. The comment in GameScene already says that returning false "with finished unset" starts a level "with countdown as the chosen map". It also shows up/down stepping `countdown` between 1 and `maxLevel + 1`, capped at 6. So that field is the selected map index, not a countdown. `taskToClear` is loaded from ProgressStore and passed to GameScene as its `maxLevel`. It is raised whenever `level.stage - 1` exceeds it and then saved. That makes it the count of cleared stages. `wid` and `hei` are the width and height of the soft-key hit areas used by `pointerReleased`. The local `death` in paint is really `level.ticks`, which times the key-help hints at stage 1.

I'm choosing plain renames over any restructuring. The behaviour is fine; only the reading is wrong. I'll use `selectedMap`, `clearedStages`, `buttonWidth`/`buttonHeight` and `ticks`. The local `cl` becomes `currentIndex`, because it is just a copy of `gameScene.currentIndex`, and the existing comment already explains the `3 - currentIndex` choice of front character. In saveProgress and loadProgress, `c` and `currentLevel2` become `cleared` and `levelIndex`. I'm keeping the argument order into `rs.setProgress(levelIndex, cleared)` exactly as it is, and the array lookup `rs.progress[levelIndex]` too.

Since `countdown` is a public field on GameScene, the rename has to happen there as well, along with every use in its input handling, the wrap logic and the comment. While I'm in GameScene I'll fix its own misleading names. `rowSprites` holds the three role images and becomes `roleSprites`. `arrowPositions` and `arrowDrawPositions` become `rolePositions` and `roleDrawPositions`. The TextPager field `effect`, used for paging in state 5, becomes `pager`. The constructor parameters change from `taskToClear`, `gameFxImages` and `disappearFxImages` to `clearedStages`, `frontImages` and `backImages`, so they match what the canvas passes. Any other readers of these GameScene fields probably need a search too. Private fields shouldn't matter outside the class, but reflection-based access would.

The tests are the main trap. GameTest reads fields by string through `phone.get(scene, "countdown")` and `phone.get(scene, "effect")`. A compiler won't catch those, so they must change to "selectedMap" and "pager" or the tests fail at runtime. I also need to check for other string lookups of renamed fields, and whether anything reads `wid`/`hei` or `taskToClear` by name.

Edge cases to keep intact: the progress guard stays a strict `>` so saved progress only grows. The tick windows in paint keep the same bounds: below 80, between 85 and 190, and between 200 and 290, all exclusive. The pointer mapping still sends the left area to -6 and the right to -7. The state values that follow the return to GameScene stay as they are: 7 after a loss, 9 on the other path.

The existing tests should pin it down. One selects a map and checks `selectedMap` is 1 after a down press on the selection screen, then confirms a level starts. The other enters state 5 and checks that the `pager` page advances to 1 on DOWN. If both pass with the new names, the rename has kept behaviour and the reflective test access in step.